The regulator-side UI tests rely on their own local helper for capturing the next started screen, checking the latest toast, and clicking a list row. The same three operations already exist in the shared test helper classes used by other tests, so two copies of each sit side by side and can quietly drift apart. The subsidy flow test should use the shared versions, with the same supplier-applies, regulator-approves, supplier-sees-approval path and the same assertions. That way the behaviour is defined once, and a fix to one helper reaches every test.

The subsidy test walks one full flow. A supplier opens the application form through ARouter and fills it in. It submits, sees the "提交成功！" toast and lands on the history list showing "1500元" and "待审批". A regulator then opens the approval list, clicks the row and reviews it, agrees, and sees "操作成功！". Finally the supplier signs back in and finds the application under the third tab as "已通过". Every screen change not opened with `Reg.start` goes through `Reg.next()` feeding `Screens.start`, every toast check through `Reg.toast`, and every row click through `Reg.clickRow`. Those three are the only calls I am moving. `Reg.type`, `Reg.pick`, `Reg.waitRow`, `Reg.waitText`, `Reg.text`, `Reg.start`, `Reg.supplier` and `Reg.regulator` stay as they are, because they hold regulator-specific setup or simple lookups that don't duplicate anything.

The problem is duplication. `Sellers` already offers `toast` and `clickRow`, and `Wallet` offers `next`. Keeping a second copy in `Reg` means the two versions can differ in subtle ways. One might read the latest toast while the other accepts any earlier toast, or one might walk up to the clickable ancestor while the other does not. I would rather point the call sites at the shared helpers than make `Reg` forward to them. Forwarding would keep a needless layer and leave it unclear which one is canonical.

The edge cases are about matching behaviour. `Wallet.next()` has to return the next started intent in the same way, including intents fired by `ARouter.navigation()` and not only by direct `startActivity`, or the `instanceof` checks on `SubsidyApplicationActivity`, `SubsidyApplicationHistoryActivity` and `SubsidyReviewActivity` will fail. `Sellers.clickRow` has to accept the view that `Reg.waitRow` and `Reg.waitText` return and click its row. `Sellers.toast` has to match the exact strings, full-width exclamation marks included. I still need to compare these implementations against the `Reg` ones before relying on them.

The same substitution applies to the other regulator tests that use these helpers: `RegulatorRulesTest`, `InfoReportTest` and `PublishInfoTest`. Each needs the `Sellers` and `Wallet` imports where they are missing. After that, the `Reg` copies can probably be deleted, but I need to check that nothing else still calls them. The tests themselves are the check. The subsidy test should pass as before, with the same screens reached, the same toasts seen, and the same "1500元" and "已通过" detail values. If a shared helper behaves differently, it should show up here as a failure and not be hidden.